In the single-database search/replace dialog, pressing OK closes the dialog even when the entered fields fail validation, so the user loses everything they typed. When validation fails, the dialog should stay open with the input intact so the user can correct it.

Right now okPressed in DBManagerSearchSingleDialog checks which tab is selected and calls validate() on the DBManagerSearchSingleComposite or DBManagerReplaceSingleComposite. It calls run() only when validate() returns true. Either way, control then falls through to super.okPressed(), which closes the dialog. So a failed validation quietly discards the user's input. The fix is to return early from each branch when validate() fails, so super.okPressed() is never reached in that case. validate() probably already shows the user what is wrong; that still needs a look, because otherwise the dialog would just appear not to respond.

The existing comment says the dialog closes on validation failure as well as on operation errors. I am only fixing the validation case, so the comment has to be narrowed to operation errors. Keeping the dialog open after run() reports an error would need run() to return a result, which is a bigger change. If neither tab index matches, the method still closes the dialog as before. A test should check that with invalid input on either tab, okPressed leaves the dialog open and does not call run(). It should also check that valid input still runs and closes the dialog.